The challenge-generation code in GameChallenge is hard to follow because of poorly chosen names. A list that simply holds the two unknowns other than the one to solve is called as if it held "unknowns used before" it. Helpers have misspelled or ungrammatical names ("IncognitAnulation", "Solvables"), and there are cryptic locals such as `sxt`, `eo`, `o`, `u`, `a`. A Javadoc even refers to a parameter by one of these cryptic names. I want the names to say what they mean, so the generation rules can be read and maintained safely. Behaviour must stay exactly the same.

The generator builds one equation to solve and then `NUMBER_OF_EQUATIONS` private equations. It tracks how often each unknown appears in the private equations and rejects candidates when an unknown cancels itself, when a candidate is equivalent to the equation to solve, or when it duplicates an earlier private equation. The logic carries comments explaining it, but the identifiers work against those comments. `usedUnknownsBeforeUnknownToSolve` is a clone of `unknownsList` with `unknownToSolve` removed. The comment already says it holds "the two unknowns other than unknownToSolve", so I'll call it `otherUnknowns`. The int `operands` is a count passed to `generateEquation`, not the operands themselves, so it becomes `numberOfOperands`. The set built from `operandsToAdd` to count each unknown once becomes `distinctUnknowns`.

The helper names need the same treatment. `hasIncognitAnulation` mixes Spanish and misspelled English; `hasUnknownCancellation` matches its Javadoc ("which would cancel it out"). `areEquationsSolvables` becomes `areEquationsSolvable`. Inside it, the set `unknownsBeforeUnknownToSolve` is filled from the even positions of the `equation` argument. That has nothing to do with "before", so I'll call it `equationUnknowns`. In `areEquivalentEquations` the second parameter `eo` becomes `eq2` to pair with `eq1`, and the Javadoc that mentions "eo negated" has to change with it or it will point at a name that no longer exists.

The short loop and iteration names (`a`, `o`, `u`, `k`, `equat`) become `j`, `privateEquation` and `unknown`. Reusing `j` for the substitution loop is fine. The earlier `j` loop lives inside the else branch and is closed before this loop starts, and the outer index is `i`, so nothing is shadowed. I'm only renaming, not extracting helpers or restructuring the generation loop, because a mechanical rename is easy to confirm as behaviour-preserving. Any algorithmic change would deserve its own review.

Two small simplifications ride along. In the random equation builder, the temporary `addition` is used once, so I'll inline `random.nextInt(2)` into the `charAt` call. The number and order of `random` calls stay the same, so seeded output does not shift. In `setNeedToGenerateChallenge`, I'll drop the explicit `need.booleanValue()` and pass `need` directly. This is the one edit that is not purely cosmetic. If `GameSaver` has an overload that takes an `Object`, or a generic overload, Java picks it over a `boolean` overload for a `Boolean` argument before it considers unboxing. The value could then be stored differently. I still need to look at the `save` overloads to confirm that a `Boolean` ends up in the same place as before. A null `need` throws now explicitly, but will throw through unboxing only if the primitive overload is chosen.

Because the renamed helpers are private, every caller must be inside this class. The `hasUnknownCancellation` call site in the generation loop gets updated. I should search the class for any remaining reference to `areEquationsSolvables`, since its call site may be elsewhere or it may be unused. No other file should need to change.

A test should pin down that behaviour is unchanged. Generating a challenge with a fixed-seed `Random` should produce the same equations as before. It should be checked that exactly one private equation contains `unknownToSolve` and that no unknown appears in more than two private equations. `areEquivalentEquations` should treat ["+S","-K"] as equivalent to both ["-K","+S"] and ["-S","+K"], and `hasUnknownCancellation` should flag an equation containing both "+S" and "-S". Finally, setting and then reading the "needToCreateChallenge" flag should give back the same value.